The order-rules test for the coupon sheet no longer matches the coupons the app now seeds for a new user. It expects exactly two usable and one unusable coupon, and it picks coupons by their row position, so any change to the seeded set or to its ordering breaks it, even when the discount rules still work. The test should instead check which coupons are usable by their thresholds and pick each coupon by what it shows. It should still confirm the 100 and 110 discounts and the final order total.

Today the test opens the coupon sheet from the order screen and asserts the section headers "可用优惠券（2）" and "不可用优惠券（1）". It then clicks the first and second children of credential_rv, on the assumption that row 0 is 满1000减300 and row 1 is the ninety-percent coupon. The seeded coupons are probably changing elsewhere. The new user's coupon, which MoneyPart seeds, appears to be a 满1000减100 coupon, and there are also coupons with thresholds of 500 and 5000. With that set, the header counts and the row order the test depends on are no longer reliable.

I'll stop counting headers. Instead I'll assert on the threshold texts: "满1000元可用" and "满500元可用" must appear, and "满5000元可用" must not. That matches the rule under test, where a commission of 800 + 300 = 1100 clears 1000 and 500 but not 5000. A small helper will walk the children of the recycler and return the row whose texts contain a given string, and it will throw an AssertionError naming the text when no row matches. It only looks at rows that are currently attached, but the list is short, so probably every row is bound. For the ninety-percent coupon I'll match on "最高可减200", since its row likely has no distinctive threshold text.

What the test should still pin down: 满1000减100 applied to 1100 gives ¥100.00, which is at most the amount over 1000. Choosing the ninety-percent coupon replaces it in the commission slot, so the sheet shows "已选优惠券1张，共可抵用" and ¥110.00. Back on the order screen it shows "-¥110.00" and "¥10,490.00". The comments need updating to describe the new seed coupons correctly.